When scrolling the "more today" list, videos in recycled rows misbehave. A row can resume from the wrong saved point, and playback positions end up stored under the wrong row. The longer the user scrolls, the more a single video view seems to be driven by several stale handlers. Each row should remember and restore only its own playback position, and only one handler per view should decide whether to pause or resume on draw. This matters because the list is meant to be scrolled back and forth freely.

Every time a video row is bound, the bind code registers a fresh ViewTreeObserver.OnDrawListener on holder.videoView and never removes it. Each of these listeners captures the `position` of the bind that created it. It uses that value both when saving the duration through videoViewManager.setCurrentDuration and when seeking back through getCurrentDuration. Because RecyclerView reuses holders, one holder ends up with a growing pile of listeners, each tied to an old position. On every draw they all run. They save the current playback under several row keys and seek to durations that belong to rows this view no longer shows. The listener count also grows without bound while scrolling.

I want each holder to register its draw listener exactly once. I will keep the listener in a new field on MoreTodayViewHolder and only create and add it when that field is null. The listener then reads `holder.getAdapterPosition()` when it fires, instead of a captured position, so it always acts for the row currently bound. If the position is NO_POSITION, for example during a layout change or after removal, it returns early without seeking or saving. I prefer this to removing and re-adding the listener on each bind. It avoids the extra work, and the holder already carries the state it needs.

Some things still need a look. Rows that switch to the image branch keep their listener, but that branch probably hides the video view, so the visibility check should keep playback paused. The view tree observer can also change when the view is detached. A test should bind the same holder at several positions and check that there is one listener and that durations are saved and restored only under the row currently shown.